The shop order screen in MyShopOrder crashes when the server's info response is not valid JSON or has the wrong shape. When that happens, the screen should simply skip filling in the data instead of taking the app down.

In onSuccess, MyShopOrder passes arg0.result straight to gson.fromJson with InfoEntity.class and hands the result to initdata. If the body is malformed, such as an HTML error page or a truncated payload, Gson throws JsonSyntaxException inside the callback and the activity crashes. Gson can also return null, for example when the body is empty. In that case initdata probably dereferences null, though I still need to check that.

I'll catch JsonSyntaxException around the parse and return early. I'll also guard against a null result before calling initdata. The other screens doing the same lookup show a "请求失败" toast. This one has no dialog to dismiss and no res branch here, so I'll just leave the screen as it is. A test should feed garbage, an empty body, and valid JSON, and check that only the valid JSON reaches initdata.